The static accessors in ExampleListView use meaningless parameter names like arg0, a and inf. That makes the code hard to read and hard to maintain. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

ExampleListView exposes four static accessors so the adapter can reach the private inflater and container: getInflater, setInflater, getContainer and setContainer. Each takes the activity as arg0. The setters take the new value as inf or a, assign it to the field and return it. The names tell a reader nothing. In setInflater, inf could just as well be an int flag. I'll rename arg0 to listView and name each setter's value after its field: inflater and container.

Shadowing is safe here. The methods are static and every field access goes through listView, so a parameter called inflater or container cannot be confused with the instance field. Parameter names are not part of the Java signature, so callers such as the adapter should compile unchanged, though that is worth a quick check. ColorPicker's accessors get the same cleanup, so the project's naming stays consistent. There is no behaviour change to test beyond the build passing and the setters still returning their argument.